Nobody is ever granted the Wither-kill advancement (KILL_WITHER_BOSS) in our namespace, so anything gated on it can't be reached. The player who actually kills a Wither should receive it. A Wither that dies with no player behind the damage should grant nothing, and bystanders should get nothing either. The behaviour needs a test so the rule stays pinned.

AdvancementHelper already defines KILL_WITHER_BOSS, resolved in our namespace rather than vanilla's, and has a grant method. Nothing calls grant for it, so the advancement is dead. The natural hook is a Forge LivingDeathEvent handler. I'll make AdvancementHelper an event bus subscriber for "botania_reliquary" and add a static handler. It checks that the dying entity is an EntityWither and that the source's true entity (func_76346_g) is an EntityPlayer, then grants to that player. Using the true entity rather than the immediate one should probably also credit kills by the player's projectiles. I'm not hooking this into the Wither or a damage path, because the death event covers every way a Wither dies without touching vanilla code.

In the existing advancement test class I'll add a test covering both sides. First, a Wither hit with a magic, player-less damage source (field_76376_m) for 1000 must not grant the advancement to a player standing in the world. Second, a Wither set to 1 health and attacked by the player via func_71059_n must end up dead (func_70089_S false), and that player must now have it. The 1000 damage may not kill the Wither outright, since it may resist magic damage. That's fine: the first check only needs "no player source, no grant".